In the view binding for FilterFragment, the comment above the loading_indicator_view binding is broken across two lines for no reason. It should read as a single sentence on one line, so the binding block is easier to scan alongside the surrounding one-line bindings.

The bind method in FilterFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on target: fl_collage, ivMain, rvthumbView and loading_indicator_view. Above the last one sits a note that saveImage shows this view while the image is written. That note wraps after "is", so a short sentence takes two lines, and the only thing on the second line is "written." This is purely a layout problem. The binding calls themselves are correct.

I'll join the comment into one line and keep the wording as it is, because the note about saveImage still helps readers. I'm not dropping the comment or moving it, since it belongs right beside the field it describes. No behaviour changes, because no statement is touched. The ids, field names and view types stay the same, so nothing else in the project needs updating. No test is needed beyond confirming the class still compiles and binds as before.